The PSK3 settings screen's view contract requires a controller, a selected analog input sensor type, an analog combination, a constant value source and limit sources to always be present. The presenter does not always have these. Data may not have loaded yet, or the stored settings may leave a field empty. In those cases it either cannot pass what it has or has to force a value, which risks a crash. The view should accept an absent value for each of these, so the screen stays usable while data is missing or incomplete.

Right now the settings view interface declares a few inputs as strictly non-null: the `Psk3Controller` in `setInstallationSettings` and `onMotorTypeChanged`, and the sensor type in `setAnalogInputOneValidityChecks` and `setAnalogInputTwoValidityChecks`. The same holds for `selectedAnalogCombination` and `constantSource` in the two pump-limit setup calls for pressure and level. It also holds for `selectedAnalogCombination` and the limit source in the four `refreshPumpLimit...LimitSource` methods. Any caller in Kotlin has to produce a real value for each before it can call the view.

The presenter for this screen is being reworked, and it reads its state from the settings controllers and the Room-backed settings DAO. The controller record and the nested settings objects (analog combination, constant value control, limit sources) probably arrive asynchronously, and they can legitimately be empty for a device that has not been configured. With non-null parameters the presenter would need `!!` or an invented default at every call site. The first risks a crash whenever data is late. The second hands the view a choice the user never made.

I considered keeping the interface strict and having the presenter substitute a placeholder enum value, such as the first entry of `Psk3AnalogCombination`. That would make the UI display and possibly save a combination or limit source that is not on the device. I also considered simply not calling the view until everything is present. That would leave whole sections of the form unrefreshed when one field is missing, even though the visibility flags and indexes passed alongside are still meaningful. So I'm moving the optionality into the contract. The view decides what "nothing selected" looks like: no sensor-specific validation, no limit-source entry preselected, and controller-dependent fields left as they are. The non-null parameters stay as they are, including the Boolean visibility flags, `selectedIndex`, `isSensorSwitched` and the typed settings objects passed elsewhere.

There are edge cases in how the view should read a null. A null sensor type in the validity checks should probably clear or skip range checks rather than keep the checks of a previously selected type. A null analog combination in the limit-source refresh methods has to work together with the `isLevel1Visible` / `isLevel2Visible` and `isPressure1Visible` / `isPressure2Visible` flags, so the spinners still hide or show correctly. A null controller in `onMotorTypeChanged` should still let the motor type itself update, because the doc comment says the controller is passed so dependent fields can refresh.

Beyond this interface, the settings fragment that implements `Psk3SettingView` must change its override signatures to match, since Kotlin rejects a nullability mismatch. It also has to handle null inside each of these methods. The presenter needs to stop force-unwrapping these values and pass them through as they are. Any other implementation or test double of the view needs the same signature update.

Tests should drive the presenter before the controller and settings are available, and assert that each of these view methods receives null and that nothing throws. They should also check that the fragment's refresh methods, given a null combination or limit source, leave the limit-source selection empty while respecting the visibility flags. Finally, with fully populated settings, the same calls should behave exactly as they do today.